The audio listener still calls the activity through a numbered synthetic accessor and writes to a field whose name no longer matches the activity. It should use the activity's real, readable members. That keeps the code compiling and makes clear what a failed load stores.

Right now the listener implements a top-level AudioLoadListener. On a successful load it calls Audio448975.access$3300(audio, item, result). On error codes -3 and -1 it stores responseBody in audio.errorMessage, and it ignores every other code. The activity is being cleaned up in the same pass. The sibling listeners and refresh task now assign loadTask, gettingTrackInfo and the trackInfo* fields directly, not through access$ helpers. So this class has to follow: implement AudioLoader.AudioLoadListener, call audio.showTrackInfo(item, result), and write the body into audio.lastBad7Html.

What that body holds for these codes is the stream's url, not a message, so the comment should say so. I keep the switch exactly as it is and do not widen it to other codes, because only -3 and -1 should touch the field.

I should probably check that AudioLoader declares the nested interface. I also need to confirm that showTrackInfo and lastBad7Html are reachable from this package.

A test should check three things. onLoaded forwards the item and the result unchanged. Codes -3 and -1 set lastBad7Html to the body. Any other code leaves it as it was.